Double-clicking a script row in the script browser does nothing, even though the row's tooltip says it opens the script in its own Script Console for editing, running and saving. Double-click should select the script and show it in the script viewer with Save and Run.

Today ScriptSelectAction.invoke only acts for kind 1, the tap, by calling ScriptManager.setSelectedPath with the script's path. Kind 0, which is the row's double-click, falls through to returning cj4.a and does nothing, despite the tooltip's promise. Something already does what the tooltip describes: MultiActionLambda kind 20 runs a tap action and then shows the script in the viewer (ScriptBrowserKt.ScriptItem, with Save and Run). So rather than writing new viewer-opening code here, I make kind 0 build a MultiActionLambda over a fresh kind-1 ScriptSelectAction for the same script and call its a(). That keeps selection and display in one path, so a double-click always leaves the script selected too.

I should check that the MultiActionLambda constructor taking an action and a script really yields kind 20, and that the file's class comment describes kind 0 as the double-click. A test should pin down that kind 0 sets the selected path and opens the viewer. It should also confirm kind 1 still only selects.